The JSON parsing helpers are hard to read because their names mislead. In each list converter the variable called arrLength does not hold the array's length. It holds the last valid index, one less than the length, and it is used as the inclusive upper bound of the loop. The nested order-details loop has the same problem. A reader who takes the name at face value will suspect an off-by-one error or "fix" one that isn't there. The names should say what the values are. Parsing behaviour must stay exactly the same.

Each converter in JsonConverter follows the same pattern. It calls toJsonArray, checks the result for null, and computes arr.length() - 1 into a value named arrLength. It checks that value against zero and then loops with 0..arrLength, which is an inclusive range. The arithmetic is correct. For three elements the value is 2 and the loop visits indices 0, 1 and 2. For an empty array the value is -1 and the guard skips the loop. The name is the problem: it says "length" while the value is a last index. The order converter repeats this with arrDetailsLength for the "details" array.

This matters because the natural reaction to seeing 0..arrLength is to think the loop runs one element too far. Someone changing it to 0 until arrLength would silently drop the last notification, customer, route, order, inventory item, company or report row. The comment above the first loop already explains that the value is the last valid index. Having to explain a name like that is a sign the name should change. I'm renaming arrLength to lastIndex in every converter and arrDetailsLength to lastDetailIndex in the order details loop. Then the inclusive range reads correctly on its own, and the existing comment stops contradicting the identifier.

I considered rewriting the loops as 0 until arr.length() and dropping the guard. That would arguably be more idiomatic Kotlin. But it changes the shape of nine loops, some of which construct objects positionally and carry comments about ordering and required keys. The goal here is a pure readability fix with no behavioural risk, so I'm keeping the computation, the >= 0 guard and the inclusive range as they are and changing only the names. This keeps the review trivial: every converter should iterate exactly the same indices before and after.

The edge cases are the ones the current arithmetic already handles. An empty array gives -1 and skips the body. A null from toJsonArray skips everything and returns the empty list. An order with an empty "details" array gives -1 for the inner bound and adds no details. The order loop still adds each order to the list before reading its fields, and getJSONArray still throws when "details" is missing. None of that changes.

The same spirit of cleanup applies in a few other places. ChangePassword and CallPlan compare item.getItemId() to android.R.id.home with ===, which for Int values behaves like == but reads as an identity comparison where value equality is meant. They should use item.itemId with ==, and TakeOrder should use item.itemId in its when. In CallPlan the resultList!! probably does nothing if resultList is already non-null at that point. I still need to confirm its declared type before dropping the !!. In ListInventory, CNT and ini become container and initialSpinner. In DashboardLoader, playoutParam becomes previousParams, since it holds the previous card's layout parameters. These are also renames or idiom fixes with no intended behaviour change.

A test should pin down the iteration counts so a future edit can't introduce the off-by-one the old names invited. An empty JSON array should produce an empty list. A single-element array should produce one item. A three-element array should produce three items in order, with the last element's fields present. For orders, an order with an empty "details" array should yield no details, and one with several details should yield all of them, including the last.